When the main screen has been switched to its map view and is then closed, the map list and everything it holds seem to stay in memory rather than being freed. Repeatedly opening and closing the main screen therefore builds up memory and can eventually exhaust it. Once the main screen is destroyed, its map list should become collectable. A test should guard this so the problem cannot quietly return.

On the main screen, toggling the view with action_toggle_view makes HomeFragment add a child fragment tagged "MapListTracksFragment". That fragment then places its own child map into R.id.map_container. When the activity is paused, stopped and destroyed, something outside the fragment tree probably keeps a strong reference to the map list. Likely holders are a callback, listener or pending asynchronous result registered with a longer-lived object and never cleared on teardown. I still need to find the exact holder and release it in the fragment's view or lifecycle teardown. That is better than papering over it with a weaker reference inside the fragment, because the registration itself should be balanced.

The test has to be arranged so that it does not hold the fragment itself. I'll build the activity through an ActivityController inside a separate static helper. The helper waits until loading finishes and the progress view is no longer visible, switches to the map, and waits for both the map list and its map child to exist so that the map has really initialised. It then destroys the activity and returns only a WeakReference. Because the controller, HomeFragment and the lambdas go out of scope when the helper returns, the test frame cannot pin the fragment. Garbage collection is not deterministic, so the test calls System.gc() with a short sleep, up to 20 times, stopping early once the reference clears. It then asserts that the reference is null. A signed-in user is needed first so that the main screen loads normally.